The pronunciation test only checks two sentences, and it checks loosely: it asserts that the expected card texts appear somewhere among the editable fields. That would pass even if cards were out of order, merged, or missing titles. The test should prove that every sentence, including one ending in a Persian question mark, gets its own editable card, in order, with a title showing the original sentence.

Right now twoSentencesGiveTwoEditableCards sets the input to "سلام دنیا. Hello world." and goes through the "پیشرفته" and "تلفظ را ببین و درست کن" buttons. It then gathers every EditText and asserts that the screen text contains "سلام دنیا" and that the card list contains "slam dnia." and "Hello world." somewhere. contains() ignores order and count, and the screen check could be matching the main input field rather than a card title. A middle sentence ending in "؟" is never exercised, so splitting on the Persian question mark goes untested.

I'm renaming the test to eachSentenceGivesAnEditableCard and adding "خوبی؟" between the two sentences. Since the main input is also an EditText and probably comes first, I compare only the last three fields against "slam dnia.", "khvbi?", "Hello world." as an ordered list. That pins order, count, and the romanization of "؟" to "?". For the title, I look for "\nخوبی؟\n" in the screen text, because the raw input contains "خوبی؟" with spaces around it rather than newlines. That check probably relies on how screen joins the view texts, and I still need to confirm it. The later edit step can keep using cards.indexOf("slam dnia.").